The focus indicator interface uses method names that read like drag and visibility events: onShown, onHidden, onDragStart and onDragEnd. In fact they mean focusing, focused, failed and cleared. Readers of the touch-focus code in the video camera misread what each call does. The indicator calls should say what they show.

In the video camera's TouchFocusManager, cancelling focus calls focusIndicator.onDragEnd(). Starting focus calls onShown(). The autofocus callback calls onHidden() on success and onDragStart() on failure, and a delayed task calls onDragEnd() again after 1000 ms if focusing has stopped. The only things that tell a reader "hidden means focused, drag start means failed" are comments on the ControlListener interface and on FocusIndicatorView, which are easy to miss. That mapping is the root of the confusion.

I could leave the names alone and add more comments, but the method name is the clearest place to carry the meaning. So I rename the interface methods to showStart, showSuccess, showFail and clear. Each caller keeps the same method it used before, just under the new name, so behaviour does not change. Every implementer and caller has to move with it: FocusIndicatorView, FaceView (whose clear still drops the faces), FocusManager.updateFocusIndicator, and the comments that explain the old mapping. Other ControlListener users probably exist and need a look. Because this is a rename, the check is that the project compiles and that success, fail and timeout still show the same drawables as before.